Across the app, calls to `Base64Utils.encode` and `decode` pass a bare `1` as the flag argument. Nobody reading the code can tell which encoding option that is. The calls should state the intended flag by name, so the wire format is obvious and easy to keep consistent, with output exactly as it is today.

Right now `PublishActivity` and several other activities and fragments build JSON by hand, with each value wrapped in `Base64Utils.encode(..., 1)`. The JSON parsing utility decodes with the same literal. `Base64Utils` probably passes that int straight to `android.util.Base64`, where `1` is `NO_PADDING`. So the real meaning is "no trailing `=`", but nothing at the call site says so. It would be easy for someone to "fix" one call to `0` and break agreement with the server or with the decode side.

I'll pass `android.util.Base64.NO_PADDING` at every call site and import it where needed. I prefer this to a new constant inside `Base64Utils` because the platform already names this flag, and a second alias would just be another thing to check. Since the value is still `1`, behaviour should not change. Encode and decode must stay on the same flag, so the parser changes in the same pass. A test should confirm the output is byte-identical to the old literal, using inputs whose length is not a multiple of three, where padding would otherwise appear. It should also confirm that encode then decode round-trips.